The replace-alarm (no GPS) screen has three bugs in its Bluetooth bind flow. First, a connect, bind or auth result can arrive after the page has stopped, and closing the connect dialog then crashes. Second, starting the 30-second countdown again lets the old countdown keep running, so the timer ticks too fast and fires its end event early or twice. Third, the device search starts as soon as any one requested permission is granted, even if others are still missing. Late results should be harmless, only one countdown should run at a time, and the search should start only once every needed permission is held.

Today every path that ends the connect flow calls bottomSheetDialogDelegatePopup.dismiss() directly. These include the failed-connect branches, the failed ecuBind responses, the unsupported-model toasts, the bind-failed property callback, the bind-success launches, the "8503B511" auth reply and the LOGIN connection state. Most of these run in BLE callbacks, LiveData observers or delayed handlers. That means they can fire after the page's lifecycle has moved on. The comment on the onStop handling says a pending retry is cancelled and the dialog is closed there. The field is also cleared at that point, so a late result hits a null reference and crashes.

I don't want to add a null check at each of the dozen or so call sites, because the next new branch would easily miss it. I'll add one private helper, dismissConnectDialog(), that dismisses only when the field is non-null. Every existing direct call then goes through it. I'll put a short doc comment on it saying why the null case is expected, so nobody "simplifies" it back. The other actions in those branches stay as they are: posting BaseEvent(132), setting searchTypeStr, disconnecting, launching CarInfoBindSuccessActivity. Some of them, such as velritraBleManager.disconnectDevice() or launching with mActivity after stop, may have their own late-arrival issues. Those still need a separate look, and I'm not changing them here.

countDown() currently creates a Timer only when the field is null, and otherwise schedules a new task on the existing one. If countDown() is called a second time while a countdown is running, two tasks post 368 each second. The MAIN-mode subscriber then decrements twice per tick, so the countdown finishes in about half the time and 369 can be posted more than once. There is a worse case if the timer was cancelled elsewhere and the field was kept. Scheduling on a cancelled Timer throws IllegalStateException. The fix is to cancel any existing timer and always create a fresh one before scheduling, so exactly one countdown task is alive. I'll update the method's doc comment to say this. Cancelling a Timer that has already been cancelled is harmless, so I don't need extra state to track that.

onPermissionsGranted is called with just the permissions that were granted in that round. So with a multi-permission request, code 361 could start initStartSearch() and reportGps() while some permissions are still denied, and the scan would then fail or behave oddly. I'll keep the requestCode == 361 check and also require EasyPermissions.hasPermissions on the full set. That set is mLocationPerms on Android S and above and mLocationPerm below, which should match what the request side asks for. That request code should be checked to confirm it uses the same split. The denied path in onPermissionsDenied is probably where a partial grant gets handled, and that stays unchanged.

The edge cases I care about are these. For the dialog, a bind or auth response arrives after onStop, and the dialog was already dismissed once. For the timer, countDown() runs repeatedly, and it runs after something else has cancelled the timer. For permissions, the user grants location but denies the Bluetooth scan or connect permission on S+, then grants it later, and only then should the search start.

Tests should pin down the following. Triggering the ecuBind-failure, unsupported-model and auth-success paths with a null dialog field doesn't throw and still posts the same event or does the same navigation. Calling countDown() twice gives one 368 per second and a single 369 after the count from 30 ends. onPermissionsGranted with 361 and a partial grant does not start the search, while a full grant does.